The screen code for this feature is scattered under inconsistent names. Callers reach screens through a `CashOutKt` holder, and the two screens in `SharingScreens` build their refresh effects from two different, oddly named classes. Consolidate it so callers and effects use one coherent naming scheme.

Right now two composables in `SharingScreens` each set up a remembered refresh effect. They check whether the model changed or whether the composer slot is empty, then store a new effect object and cast it to `L3.e_2`. One builds a `CashOutRefresh` and the other builds a `RefreshCoroutine2`, yet both take the same `(model, null)` arguments and are used the same way. I'll point both at a single `RefreshEffect` type so the same behaviour has one name. Renaming each class on its own would leave the duplication, and the meaning of `RefreshCoroutine2` is unclear anyway.

Other callers such as `StageScreen`, `StageContent` and `ScreenContent` still call `settingsScreen`, `mainScreen` and `card` through `CashOutKt`. They need to go through `SharingScreens` with the same arguments. `RefreshEffect` has to exist with that constructor and implement `L3.e_2`, and the old classes probably get removed. I still need to search for any remaining references. A test should check that each screen still re-runs its refresh when the model changes and reuses the stored effect otherwise.